The editor's alignment state source reports the current paragraph's alignment, but nothing in it applies an alignment. Choosing align right, left or centre does not reliably align what the user has selected. Multi-paragraph selections, implied paragraphs and blocks that already have an HTML align attribute are the weak points, and the last can leave the stated alignment and the rendered one disagreeing. Alignment commands should align every paragraph the selection touches, or the caret's paragraph when nothing is selected. The result should be one consistent alignment per block, and the body element itself should never be aligned.

Right now AlignmentStateSource only reads alignment. It looks at paragraph attributes through readTextAlign and returns a single event naming the alignment type. The actions that change alignment need two helpers beside that logic. The first turns an alignment command into a value: 35 is right, 36 is left, 37 is center, and anything else gives null so callers can tell it is not an alignment command. The second takes a DocumentModifier, the EditLivePane and the value, and rewrites the affected blocks.

The hard part is working out which blocks are affected. I walk from the selection start with getParagraphElement and jump to each paragraph's end offset. When the selection ends exactly at a paragraph's first offset, that paragraph should not be included, so I step the end back by one when the selection is non-empty. I bound the loop by the document length plus one. I also stop if the end offset fails to move forward, so the walk cannot spin. An IMPLIED paragraph has no attributes worth setting, so I lift it to its parent block. A block that turns out to be BODY is skipped, because aligning the body would restyle everything. Several implied paragraphs can share one parent, so I de-duplicate the list.

Writing only CSS text-align would leave an old HTML align attribute in place, and the two could disagree. So for each block I build an AttributeSetImpl holding the CSS value, added through the stylesheet's addCSSAttribute so it is parsed as the stylesheet would. I then call setElementAttributes with a removal list of both TEXT_ALIGN and ALIGN. Going through DocumentModifier instead of touching the document directly probably keeps the edit inside whatever undo and event handling the modifier gives. I still need to check how it orders the removal against the addition. The caller has to handle a null value from the command mapping itself.

Tests should pin down the command mapping, including null for other numbers. They should cover a caret with no selection that aligns only its paragraph, and a selection ending at a paragraph's start that leaves that paragraph alone. They should check that an existing align attribute is gone after the command, that implied text aligns its enclosing block, and that body-level text never puts text-align on BODY.